The main-thread dispatcher holder builds its dispatcher by hand from internal coroutine types, HandlerContext and MainDispatcher. This ties it to library internals that are not public API. It should get the same Handler-backed main dispatcher through the supported public kotlinx.coroutines Android API, so it stays working across library versions.

Right now MainDispatchers.MAIN is typed as MainDispatcher? and built by calling the HandlerContext constructor directly on a handler from createHandler(Looper.getMainLooper(), true). The whole thing sits inside runCatching, so any failure gives null. HandlerContext is an internal implementation class, so this code depends on library internals. The related coroutine helpers elsewhere are moving the same way, with an explicit InternalCoroutinesApi opt-in and a simpler resumeCancellableWith call. The public route is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. That type is public and still offers things like immediate, so I change the field type to HandlerDispatcher? and use the extension instead of a constructor.

I keep the runCatching/getOrNull wrapper and the async handler from createHandler(..., true), so the null-on-failure behaviour stays the same. Every caller that depends on MAIN being a MainDispatcher still needs a look, because the declared type changes. A test should check that MAIN is non-null on a device or Robolectric main looper, and that work dispatched through it runs on the main thread.